In the windowed Viterbi decoders, the window size is copied into a redundant local alias, `myW`, after the lower-bound clamp. This obscures which value drives the window logic. The code should read the clamped `W` directly and keep behaviour identical, so the sliding-window code is easier to follow.

In `wViterbi`, `W` is first raised to 2 if it is below 2. It is then copied into `myW`, and only `myW` is used afterwards: in the `t >= myW` check that switches from decoding the whole prefix to the sliding window, and in `initial = t - (myW-1)`. Nothing else writes `W` after the clamp, so the alias carries no separate meaning. It only makes a reader wonder whether the two can differ. I will delete `myW` and use `W` in both places. `SerialWSparseViterbi` has the same pattern and gets the same edit so the two classes stay parallel.

This is a pure rename with no change in behaviour. The prefix case still runs while t < W. The window still starts at t - (W-1), so for W = 4 and t = 6 it covers observations 3..6. The clamp still makes W = 0 or 1 behave like 2. The existing error tests that call `hmm.wViterbi(wO, W)` should give the same paths as before. Any test here should pin the output for a small W, including W below 2.